The HTML screen does not compile. It calls single-letter methods on MenuItemCompat and AlertDialog.Builder that neither API offers. The screen should build again. The refresh item should show its action view while a page loads and drop it once the page finishes. The confirmation dialog should show its message with OK and Cancel buttons and handle being cancelled.

Right now `updateRefreshItem` and `onPageFinished` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`. The dialog is built with a chain of `.b`, `.a` and `.a()`. What these names mean is unclear, and they are not methods of the support or framework classes, so the build fails. From where they are used, I read them as expand and collapse of the action view, and as setMessage, a positive button, a negative button, an on-cancel listener and create. I'll use the public methods: `expandActionView`, `collapseActionView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`.

The button overloads need a label. The calls carry no label text, so I'll use `android.R.string.ok` and `android.R.string.cancel` rather than add project strings. The same `clickListener` serves both buttons, so it probably tells them apart by the `which` argument. That should still work, but it needs a look. The null checks on `refreshMenuItem` stay.

A test should check several things. The OK button should reach the listener as BUTTON_POSITIVE and Cancel as BUTTON_NEGATIVE. Backing out of the dialog should fire `onCancelListener`. The refresh item should be collapsed after `onPageFinished`.